The tests and several app classes query Realm through single-letter calls like `a()`, `b()`, `c()` and a type named `j`. Nobody can tell what these do when reading them. Queries should use Realm's normal, readable API names so the code is clear to maintain and behaves the same as before.

In this test class, two queries end with a bare `a()` on a `where(Calciatore.class)` query. From how the result is used, it is a result set: `.size()` is called on it, and it is passed to the `ArrayList` constructor. So the readable equivalent is `findAll()`. Elsewhere in the project the same letters mean other things. `a("Id", id)` with two arguments is an equality filter (`equalTo`). `b()` on a query is `findFirst()`. `c(...)` on a realm is `where(...)`. `j.b()` opens the default instance (`Realm.getDefaultInstance()`), and `j` itself is `Realm`. I have to tell the overloads apart by arity and receiver, not by letter, because `a` and `b` each stand for more than one method.

I am renaming the calls directly rather than adding a helper layer, which would only hide things again. Callers in the adapters, the listeners, `PlayerUtils` and the other tests need the same treatment. Other call sites still need a check.

The assertions stay exactly as they are, so they confirm nothing about behavior changed:
- exactly one player has `info.isPreferred`
- `RoleIaComparator` puts Marco Ferretti at index 0 and Simone Galli at index 4